Every settings setter in the CAN-box parsers declares a throwaway local array and then passes it to setSettingsInfoCan. This adds two lines of noise to each setter and hides the item code that actually matters. The setters should read as a single obvious call, with no change to what gets sent.

In TyreParser, each setter builds a `final int[] v` and passes it straight to `CanboxManager.getCanboxManager().setSettingsInfoCan(comID, v)`. `setSpeedAlertAvailable` sends {2,value}, `setTPMSAvailable` sends just {1}, and `setValueForSpeedAlert` sends {3,value}. The local is never reused, so it only pulls the item code away from the call. I'll inline it as an array-creation expression, `new int[]{...}`, in the argument. A bare `{...}` initializer isn't legal in argument position. I'm not adding a helper such as a varargs wrapper, because that would change the call shape across every parser for little gain.

Element order and the single-element form of `setTPMSAvailable` have to stay exactly as they are. The existing doc comments describe those quirks, so I leave them alone. The same inlining applies in OpenAndCloseParser, UnitParser, ParkAndShuntParser, MutiDisplayParser and probably other parsers. A test should check that each setter still passes the same array contents to setSettingsInfoCan.